Several extension handlers use cryptic local and parameter names such as `erh`, `res`, `response2`, `request2`, `result2` and `ee`, which makes the code hard to read and review. These names should say what the values are. Behaviour must not change at all.

In this handler, `postGetEntityCreateForm` takes its result holder as `erh`. When the entity metadata's class name matches `ArticleEntityService.ENTITY_CLASS`, it pulls the already-built create form out of that holder, sets the featured article values on it in place, and returns `HANDLED_CONTINUE`. The logic is fine. The abbreviation just forces a reader to look up what `erh` means, and other handlers in the codebase already use `resultHolder` for the same kind of parameter.

I'm renaming the parameter to `resultHolder` and updating its one use. Java binds overrides by signature, not by parameter name, so the `@Override` still holds and callers are unaffected. I'm making the same kind of rename in the sibling handlers (survey process buttons, board manager handling) so the naming is consistent across them, rather than only fixing this file. No new test is needed. Existing tests and the compile should pass unchanged, and a reviewer only needs to confirm that every use of each renamed name was updated.